When building a DELETE statement, if binding the WHERE values to the prepared statement throws, the statement is never closed, so it leaks. The statement should be released whenever binding fails, while the exception still reaches the caller as before.

Right now Delete prepares the statement with conn.prepareStatement(sql) and, when a where clause exists, calls where.applyColumnTypeValue(pstmt, 1) before returning pstmt. If that binding throws, the exception propagates and nothing holds a reference to pstmt anymore. The caller never receives it, so it can't close it, and the statement stays open until the connection is closed, if then. Only on success does ownership pass to the caller.

I'll wrap the binding in try/finally with a flag that is set only after binding finishes. If the flag isn't set, I close the statement through DBUtils.closeStatement. I'm choosing this over catch-and-rethrow because the original exception type propagates unchanged and I don't have to list checked exceptions. I'll probably check that closeStatement swallows its own errors, so a failing close can't hide the real exception. When there is no where clause, the flag is still set and the statement is returned as before. A test should force applyColumnTypeValue to throw, then assert two things: the statement gets closed and the same exception comes through.